The CAPTCHA button is meant to lock the user out of requesting another verification code for a countdown of countTime seconds. Today the lock ends after about one second, whatever countTime is set to, so users can request codes again almost at once. The lock should last the full configured countdown.

In the CAPTCHAButton constructor, the CountDownTimer is built with a total duration of 1000 ms and an interval of 1000 ms. The comment there even says that onFinish arrives after about one second regardless of countTime. onTick decrements count, but the timer ends long before count could run down, so the button becomes clickable again almost immediately. The fix is to make the total duration countTime * 1000L and keep the 1000 ms interval. The long literal keeps the multiplication out of int range trouble. I also want the comment to describe what the timer really does. Other fixes the code might suggest, such as restarting the timer in onFinish until count reaches zero, would only add state for no gain.

The existing test shows that a second click right away is ignored, but it cannot tell a one-second lock from a countTime-second one. The new test clicks once, then advances the main looper by five seconds. This assumes countTime is longer than five seconds, which I probably need to check. It then clicks again and expects still one send. After advancing by countTime seconds, it clicks a third time and expects two sends. The test reads CAPTCHAButton.countTime, so that field needs to be accessible to the test.